OpenBookmarkDialog sets its title by calling `getName` on `FileNameUtils` (capital N), but the file never imports that class, so it probably no longer resolves now that the project is moving its dependencies over. The dialog should still show the bookmark URL's final name segment as its title.

In `onCreateDialog`, the builder's title comes from `FileNameUtils.getName(this.url)`. The file has no import for that class. It sits in the `ch.soltelin.sense` package and may have resolved there, or from somewhere else, before; I would still need to confirm that. Other classes in this package, namely FileBrowserFragment, FilePickerDialog and ComposeMailFragment, are being switched to `org.apache.commons.io.FilenameUtils`. That suggests the in-package helper is going away or is no longer the one to use. Apache's class takes a lowercase n, so the name in this file has to change as well as the import.

Apache's `getName` returns everything after the last forward slash or backslash. For a URL that means the final path segment. If the URL ends in a slash, or has a query string, the title will be empty or will include the query part. I should check whether the old helper handled those cases differently. A small test with a plain file URL, one ending in a slash, and one with a query string would fix the expected titles.